When the main screen is closed before the update check answers, the app still acts as if the check finished. The daily check then counts as done and the next start skips it. A check that gets no answer should run again at the next start.

The daily update check is probably gated on the "ct" timestamp in shared preferences against a one-day interval. If MainActivity is destroyed while the request is still pending, I suspect one of two things happens: "ct" is written before the answer arrives, or the late callback still runs against a dead activity and records the check. Either way the user loses that day's prompt. The settings screen's manual check needs a look too: a reply arriving after MineSettingActivity closes should show no toast. I would rather drop or ignore the pending result once the owner is destroyed, and write "ct" only when a live screen handles the answer, than add more guards inside the callback body.

For the test I set zouni.versionCode to 2 and put "ct" a minute past one day ago, so a check is due. I then create and destroy MainActivity and idle for 1000 ms. The test must show that "ct" still holds the old value. A fresh MainActivity must then check again and show the version_downloading toast.